When the file receive client is missing, a download file-info request is silently dropped, but its callback has already been registered and will never fire. The file-existence check also carries on in that state and waits for a reply that cannot come. Callers should not be left hanging: no orphaned callbacks, and the check should fail visibly.

Right now the download file-info path registers imCallBack under sq before it builds the request. It looks up the client from MIMClient.getInstance().getFileClientRec() only at send time. If that client is null, the request is skipped, but the registered callback stays behind and is never answered. I will move the client lookup up, just after the taskId guard, and return before anything is registered. The registration comment still holds, because registration still comes before sending. The later `client != null` guard becomes redundant but harmless, so I will leave it.

The check that starts with isFileNotExistCacheP is a different case. It takes a fresh sq via ProfileUtil.incrementAndGet7f() to match the receiveFileReq callback. With no client, it would quietly wait forever. I will throw a RuntimeException ("file client is null!") after the existence check and before allocating sq. How its callers handle that exception still needs a look. A test should confirm that with a null client no callback is registered and that the check throws.